After logout, the home screen's delayed timers can keep running. About half a minute later, the new member's gift dialog can pop up over the login entry, which is wrong for a logged-out user. The home should be removed on logout, and nothing it scheduled should surface afterwards.

The logout test in MainActivityTest currently logs in, posts a LogoutEvent, and after it checks only two things: that UserManager reports logged out and that LoginGuideFragment is on top. It never puts another screen between the home and the logout, so it can't tell whether the home fragment really leaves the stack or just ends up covered. It also never advances the clock, so a delayed NewUserExposureDialog scheduled by the home would never show up during the test. The likely cause is that the home's delayed work isn't cancelled when the stack is rebuilt for login, or that the home stays added under the login guide.

To pin this down, I keep a reference to the home, push "/member/setting" on top of it, then log out. Next I idle the main looper by 31 seconds, which should cover the home's gift delay, though that delay still needs a check. Finally I assert that home.isAdded is false and that no NewUserExposureDialog sits in the activity's fragment manager. The production fix then has to tear down the home, and cancel its pending callbacks along with it, whenever logout resets the navigation.